The anonymous callback classes in SignPresenter reach every outer field through a fully qualified prefix, as in SignPresenter.this.mView.showToast(...) and SignPresenter.this.context. This repeated prefix makes the network callbacks for loading the 提柜纸 paths and for the confirm request noisy and hard to scan. The same pattern runs through the other presenters, and they are being cleaned up the same way. The callbacks should read as ordinary Java, with plain field names. Their behaviour must stay exactly as it is today: the same toasts, the same progress dismissal, the same logout on "120", and the same loadingResult values.

Each request in SignPresenter is sent with an anonymous callback that has onFailure and onSuccess. Inside those methods, every use of the presenter's fields is written with the outer-class prefix. That covers dismissing progress, showing toasts, passing the split path array to loadingTiguizhi, reporting true or false through loadingResult, and building a LogOutPresenter with the presenter's context. The prefix adds nothing. An anonymous inner class can already see the enclosing instance's fields, and it reaches them implicitly through the same outer reference. So the qualification is pure noise, and it buries the actual control flow.

The fix is to drop the qualifier and refer to mView and context directly. This only works if the callback type has no members of its own named mView or context. If it did, it would shadow the outer fields, and the simple name would quietly bind to the wrong thing. I probably need to check what the callback base type declares before relying on this. The sibling presenters are getting the identical treatment against the same callback type, which suggests shadowing is not an issue. I still want to confirm it rather than assume it.

I am deliberately keeping the scope small. I could convert the callbacks to lambdas, but they implement two methods, so that is not an option. I could also extract them into named inner classes, but that would change structure in a change meant only for readability. Every branch stays as it is, including the conditions themselves. A result equal to "120" still triggers logout. In the confirm callback, a null result or one whose length is at most 2 still shows "确认失败" and reports false. The success flag from the JSON still picks between "确认成功" with true, or the server's msg with false. A JSONException still reports false. In the path-loading callback, a JSONException is still only printed. The backslash normalisation and the comma split of fileUrl's first entry stay intact.

Beyond this file, the same cleanup applies to RedBagPresenter, RemainingMoneyPresenter, ReceivedPresenter and presumably the other presenters. Doing them together keeps the style consistent. Any leftover trailing comments on @Override that name the library callback class can go as well.

Because this is a pure rename of how fields are referenced, a test should pin down observable behaviour, not structure. With a mocked view, a failed request should dismiss progress and show "访问失败". A "120" result should trigger logout. A short result on confirm should give "确认失败" and loadingResult(false). A successful JSON payload should give "确认成功" and loadingResult(true). A fileUrl with backslashes should reach loadingTiguizhi as forward-slash paths split on commas. An empty path should show "无提柜纸".